Several provider fields on the StorytellerComponent carry names that don't match their types. For example, the field named settingsService supplies a SettingsHolder, and storytellerInitializer supplies a LifecycleLoggingTracker. The misleading names make the graph hard to read and easy to misuse. The fields should be renamed to match what they provide, and every reader should be updated.

The Storyteller facade reaches into the component through `ComponentHolder.get() as StorytellerComponent`. Its `settingsService` accessor is typed `Provider<SettingsHolder>` and currently reads the component field `settingsService`. Its `storytellerInitializer` accessor is typed `Provider<LifecycleLoggingTracker>` and reads `storytellerInitializer`. The names describe something other than the type, and other readers have the same problem. One spot casts `clipsServiceProvider` to UserAttributes, and `navigationHolder` yields a NavigationController. I'm renaming the component fields to `settingsHolderProvider`, `lifecycleLoggingTrackerProvider`, `navigationControllerProvider` and so on.

In this facade I'm keeping the private and internal property names as they are. Only the field each getter reads changes, so callers of `Storyteller.settingsService` stay untouched. Renaming the facade's own properties could follow later. Because the fields are public Java fields, every Kotlin reader has to change in the same step: StoryPagerActivity, ClipPagerFragment, CategoryFactoryLambda, and the doc comment on NavigationController. Anything built in initializeFacade that assigns these fields needs a look too. The compiler is the main check. A small test could also confirm that the facade's settings and tracker accessors still resolve to the same instances the component holds.